Every cache lookup through `Util.find(fdb, DBListBean.class, url)` has to cast its result back to `DBListBean`, even though the class is already passed in. The cast repeats across many fragments and activities, including this spot-list fragment's slider, announcement, subscribe and list lookups. It adds noise and hides type mistakes until runtime. The lookup should return the type of the class it is given, so callers can assign the result directly, with no change to cache behaviour.

In this fragment, `Util.find` runs in the error listeners for the slide, announce and subscribe requests, and also before the spot list request when a refresh starts with an empty adapter. Each call casts the result to `DBListBean`, then checks it for null and reads `getData()`. The cast is needed probably because `find` returns a plain object even though it receives `DBListBean.class`. Today the compiler cannot tie the class argument to the return type, and each caller repeats the cast.

I want `find` to return the type named by its class argument and to return null when nothing is cached. With that, the casts at these call sites can go. I prefer this to a typed wrapper for each bean, or to keeping the casts, because the class argument already carries the type. A single signature change covers every caller in every module. A leftover cast would still compile, but it would be noise, so I remove it wherever I find one: here, in the television, harvest, user-center, contribute, mix-list and short-video screens, and in further callers that still need a look.

The unchecked conversion now happens inside `find` rather than at each caller. A row stored under a URL is still read back as `DBListBean` the same way, so the null checks and the `getData()` handling stay exactly as they are. The main check is that the project compiles with no casts left at these call sites. A test should also confirm that a cache hit still returns the saved data and a cache miss still returns null, so the offline fallback and the cached prefill behave as before.